In the online order details screen, the code that formats the creation time and the delivery time stores both results in a local named `startDate`. That name is misleading and makes the two blocks easy to confuse. Each local should be named for the date it holds, with no change to what the screen shows.

Today two separate if-blocks format dates for the order details. One uses data.getCreateTime() and the other uses data.getDeliveryTime(). Each one parses the string with the "yyyy-MM-dd" pattern, formats it back with DateUtils.parseDate2String, and keeps the result in a local called startDate. That result is then joined to the label "创建时间:" or "发货时间:". The name probably comes from a copied start-date block somewhere else. It does not describe either value, and whoever reads or edits these blocks later could mix them up.

I will rename the locals to createDate and deliveryDate. Each lives only inside its own if-block, so there is no shadowing or clash, and nothing outside these blocks refers to them. I will leave the parsing, the length check, the label text and the empty-string fallback in the else branch exactly as they are. This is a pure rename, so no test needs to pin down new behavior. At most I might check that both labels still show the formatted dates as before.